Following on the server is done by category, subcategory, writer or publisher. The app's follow and unfollow calls still take a book id, user id, follow key and push token, so they no longer fit what the backend expects. The unfollow call also uses different argument and callback names from follow. Members also have no way to block or unblock a writer or publisher so that their content is hidden from, or shown again in, the member's lists. Follow and unfollow should target those four kinds of item in the same way, and blocking and unblocking should be possible.

Today `follow` takes `bookId`, `userId`, `followKey` and `token` and copies them into a `FollowRequestBody` as `bookId`, `userId`, `followKey` and `fcmToken`. `unfollow` does the same with differently named arguments (`unfollowKey`, `unfollowTarget`, `unfollowUser`, `unfollowToken`) and a callback called `onDone`. Both run on the IO dispatcher. Each parses either the success body or the error body into a `StatusResponse`, then in `finally` switches to Main to publish the result, clear `loading`, and call the callback only when `status == true`. The problem is the payload itself. The backend now identifies what is followed by category, subcategory, writer or publisher, so the old fields describe the wrong thing.

I give both methods the same four optional parameters: `categoryId`, `subcategoryId`, `writerId` and `publisherId`. They map one-to-one onto the request body. I also rename `unfollow`'s callback to `onComplete` so the two calls read the same at call sites. Callers usually set only one of the ids, and nullable defaults let them name just that one. For this to work, `FollowRequestBody` has to carry those four fields in place of the old ones. I will check the request model and every caller of `follow` and `unfollow` in the project, because named arguments like `bookId =` or `onDone =` will stop compiling.

Blocking needs a new operation on the view model. I make it a single method taking a key (`"writer"` or `"publisher"`), an id, a `blocked` flag and an optional completion. I considered separate block and unblock methods. A toggle in the UI maps naturally onto one boolean, though, and the only thing that differs is which endpoint gets called. I reuse `FollowRequestBody` rather than a new body type because it already holds `writerId` and `publisherId`. When the key is `"publisher"` the body carries only `publisherId`. Any other key produces a body with only `writerId`, so an unexpected key is treated as a writer. Callers should pass one of the two documented values. The outcome goes to `followStatus`, which is probably the existing follow-state LiveData the screens observe, so a block shows up where follow changes already do. The completion runs on Main only when `status == true`, the same as for follow and unfollow.

Some supporting pieces move too. `createProgressApi` now comes from `app.reader` and `parseFromReader` from `app.image`, matching the package moves elsewhere. Whatever `createProgressApi()` returns has to expose `block` and `unblock` calls that accept the request body and return a response whose body is a `StatusResponse`. I still need to confirm that service interface is in place. In `unfollow`'s catch I replace `setMessage(e.message)` with assigning `message` directly. That assumes `StatusResponse.message` is a mutable property, which I will verify.

For edge cases: a successful response with an empty body would throw on `body()!!`. The catch covers that, and the handler still publishes whatever response it holds in `finally`. A failed block publishes the parsed error body when there is one, otherwise the default `StatusResponse`. In either case `status` is not `true`, so the completion does not fire. Unlike follow and unfollow, the block path does not toggle `loading`, so screens calling it should not depend on the shared spinner.

Tests should pin down these behaviours. `follow` and `unfollow` each send a body containing exactly the ids passed. With key `"publisher"`, `block` sends only `publisherId`, and any other key sends only `writerId`. `blocked = true` hits the block endpoint and `false` hits unblock. The completion fires only for a `true` status, on the main thread. An error body is parsed into the published `StatusResponse`.